On the main screen, queued drawing ignores a clip reset. If a script queues a small clip and then resets the clip to zero size, the next shapes and images are still cut to the old clip instead of covering the whole screen. A queued image region that lies outside its image can also abort the whole paint. Clip bounds from one paint leak into the next, and centering the view lands one pixel off from where scripts expect it. The wanted result: drawing after a reset uses the full screen, bad commands are skipped, and centered views match.

Right now every queued command goes straight onto `queue` through `queue.addElement`, from `addDrawCommand`, `drawSprite`, `drawSpriteTransformed` and the image-region path. The clip reset with zero size probably only sets `clipWidth` and `clipHeight` to zero without queuing anything. On an image target that is fine, and the test shows nothing is queued there. On the screen it fails: an earlier command 12 with a real rectangle is already in the queue, and nothing after it undoes it. So in `paint` the old rectangle stays in `clip` and cuts every later command. That matches the failing case: a clip to 0,0,2,2, then 5,5,0,0, then a 10×10 rect whose pixel at 9,9 never turns red.

Queuing the reset itself everywhere would break the existing expectation that an image-target reset leaves the queue empty. So I plan to route all deferred commands through one private `enqueue` and track whether a non-empty clip is currently queued. When such a clip is queued and the live clip is zero by zero, the next command gets a full-screen command 12 inserted ahead of it. The new command then updates the flag. A command 12 sets it according to whether its width or height is nonzero, and anything else leaves it as it is. `resetDrawing` clears the flag together with the queue. This keeps the queue unchanged in every case where the flag is clear or the live clip is not zero by zero.

The inserted command carries zero width and height, so both consumers have to read zero-by-zero as full screen. In `run`, case 12 swaps in `screenWidth` and `screenHeight` before `g.setClip` and before writing the `GameController` clip fields. In `paint`, the copy into `clip` after a command 12 likewise swaps in the paint's own `w` and `h`. Without this, the later `g.setClip(clip...)` would clip everything to nothing. Also in `paint`, I reset `GameController.clipLeft`, `clipTop`, `clipRight` and `clipBottom` to zero at the start. Otherwise a clip set during the previous paint carries over into the next one.

A queued image region whose source rectangle falls outside the image makes the host throw. Today that exception escapes `paint` and takes the rest of the frame with it. I will wrap the single `run` call in a try/catch and drop the offending command. The `g.setClip` restore after it still runs, so later commands keep the right clip. I am catching only around that call, not the whole loop, so one bad command costs only itself.

`centerView` currently scrolls to the point minus half the view size. Scripts expect one pixel further up and left, so I will subtract one more on each axis. `scrollTo` probably mirrors the view position into script memory. The test should check that `ScriptMemory.memory[33]` still equals `viewX` after centering, and the existing map test's expected `viewX` and `viewY` need the extra minus one.

Alongside this, the `GameController` transformed-image path should add the origin only when not drawing to the alternate screen, matching `SpriteSet`. The event dispatch should survive a missing handler. For this file, tests should pin down the screen sequence of clip, zero reset, then rect reaching 9,9, followed by a reset. They should also keep the image-target assertion that nothing is queued, and cover the off-by-one centering.